Several activity and utility classes in the app call helpers through fully qualified class names written inline, such as the activity starter utility and the scene interstitial handler. The regions screen does this in its launch methods and its back-ad method. These long inline names make the code harder to read and harder to scan, and they are inconsistent with the rest of the file, which relies on ordinary imports. The code should read cleanly with normal imports and short class names, and behaviour should stay exactly as it is today.

In RegionsActivity, the static launch helper that starts the activity in a new task, the launch(Activity) method, and showBackAd all reach their collaborators through fully qualified names. These are com.bribeza.base.util.ActivityStarter and com.telsavio.handler.fullscreen.SceneInterstitialHandler. Nothing is broken, but the inline package paths clutter these short methods. They also sit oddly next to classes that the file already imports normally, such as ConnectState, UserLimitHandler and VipActivity. The same pattern appears in MainUtils, SummaryActivity and ConnectedSummaryActivity, so I'm cleaning it up across those files together.

The fix is to add import statements for ActivityStarter and SceneInterstitialHandler and then use the simple names at each call site. Before relying on the short names, I need to check that no other imported class in this file is called ActivityStarter or SceneInterstitialHandler. A clash like that is presumably the only reason anyone would have written the full names. The same check applies in the other files, including the AdShowListener, UserLoadedListener, AdLoadListener, SdkInfo, KeyValueStore and AdMobStarter names. I'm not adding a wildcard import or a wrapper helper, because one explicit import per class matches how the file already works.

The behaviour must not change. showBackAd should keep its exact guard: the ad shows when UserLimitHandler.INSTANCE.canShowAd() is true or ConnectState.isConnected() is true. It should still pass the scene key "ad_scenes_region_back" with a null listener. The CLEAR_TOP and SINGLE_TOP flags on both launch paths stay as they are. No new test is needed. A successful compile proves the imports resolve to the intended classes, and the existing launch and back-ad flows should keep working unchanged.